The log and splash code uses "crash" in names that have nothing to do with crashes. The helpers that hold ad and app log records locally until they can be uploaded, the sets they read back, and the check for whether a ready splash ad is already loaded all say "crash" when they mean "cached". Someone reading the code, or a logcat line from the splash loader, could easily think crash handling is involved. I want these names, and that log text, to say what they actually do. Behaviour, stored data and the upload payload must stay exactly as they are.

LogManager buffers events in MMKV as string sets under the keys "adlog" and "applog". When fewer than 3500 ms have passed since app start, a record is stored instead of sent. Otherwise sendAdLog or sendAppLog builds a JSONArray: the current record first, then every cached string parsed back into an object. For app uploads a battery record is added at the end. The array goes out as "logJson". On success, removeSent deletes only the entries that were read before the request, so records cached while the request was in flight stay. On failure, the code writes back the union of the set read earlier, whatever is cached now, and the current record. The comments describe this as caching (缓存广告打点, 缓存应用打点), but the names are crashAdLog, crashAppLog, crashSet, crashSet2 and crashJsonArray.

The root problem is naming: "crash" is almost certainly a misspelling of "cache" that spread. It misleads in practice. A search for crash handling lands here, and in SplashAdManager the private isSplashCrash, which only asks whether mSplashAd's mediation manager reports ready, writes "SplashAdManager-isSplashCrash" to the log. Someone reading logcat could take that for a failure. Adding comments would not help, because the comments already say cache and the names contradict them. The identifiers themselves have to change.

I'll rename by role, not by a mechanical swap. The helpers become cacheAdLog and cacheAppLog. The sets read from storage become cachedSet, including inside removeSent. The array being uploaded becomes logJsonArray, since it holds the current record and the battery entry as well as cached ones. The failure-path set becomes keptSet, because it holds what must survive a failed send. On the splash side, isSplashCrash becomes isSplashCached, and its log line changes to match. The duplicated bodies of the two cache helpers, which differ only in key, invite merging them into one, and the Context parameter of the ad variant goes unused. I'm leaving both alone so that this stays a pure rename that is trivial to review.

The main edge case is stored data. The MMKV keys "adlog", "applog" and "app_start_time" must stay as they are. Renaming them would orphan records already cached on devices and silently lose them. The "logJson" map key is part of the request body and also stays. The renamed locals are captured by the anonymous ResultResponseObserver, so every reference inside onSuccessResult and onFailError has to change together; the compiler will catch any I miss. The only visible text that changes is the splash log message. Anyone who filters logcat for the old text will need the new one.

All the renamed methods are private, so there should be no callers outside these two classes. Still, a project-wide search for "isSplashCrash" and "crashAdLog" is worth doing to catch reflection, proguard rules or notes that mention them. The "sendAdLog-onSuccess" log line now prints logJsonArray, which is the same content as before.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A record logged inside the 3500 ms window ends up in "adlog" or "applog". A successful send removes only the entries read before the request and keeps entries added meanwhile. A failed send leaves the union of the earlier set, the current contents and the current record. The splash loader shows at once when the cached ad is ready and starts a new request otherwise. If these pass both before and after, the rename is clean.